When a Meseta is drawn without a perfil, its marker icon (a small box with two ticks near the top-right corner) comes out in whatever foreground the painter already has. It should use the Meseta's outline colour whenever colour drawing is on, so the marker matches the rest of the figure.

In this drawing method I save the painter's current foreground in cfa and build cf from colorDeContorno. The marker rectangle and the two tick lines, offset from posicionX + ancho and posicionY, are then drawn without touching the foreground. So they inherit whatever colour the painter had, and the comment says as much. The cause is simply that cf is built but never applied before the marker is drawn.

The fix is to set the painter's foreground to cf before drawing the marker, but only when aColor is true. That keeps the existing behaviour for non-colour drawing. I still need to check that the code after this point puts cfa back and disposes cf. If the restore depends on aColor too, the two must match, or the outline colour will bleed into later drawing. I'll update the comment to say the marker uses the outline colour. A test should check that with aColor on, the marker pixels take colorDeContorno, and that with it off they keep the prior foreground.